Many of our Robolectric test classes each set up RxJava the same way. Before each test they route the IO scheduler and the Android main-thread scheduler to Schedulers.trampoline(), and after each test they reset both plugins by hand. This means the same four lines plus three imports sit in every class, next to unrelated server setup and teardown. The classes include ProjectScreensTest, StatisticsTest, SpentTimeTest, TimerTest, PresenterTest, ExportAndReportTest and ModelImplTest. I want that scheduler setup stated once and shared across all these tests, so new tests get it right without copying it, and a missed reset cannot leak into other tests.

Right now ProjectScreensTest's setUp calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, both returning Schedulers.trampoline(), before it installs the MockWebServer dispatcher. Its tearDown shuts the server down and then calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). The other test classes repeat the same pattern around their TimeServer or MockWebServer. The work is fine; the problem is the copying. Each class has to remember both the setup and the reset, and a slip leaves global plugin state changed for whatever test runs next.

I'll put this into a JUnit rule, TrampolineRx, in the test source root package com.welvetia.redmine. Each class exposes it with @get:Rule val rx = TrampolineRx(). A rule suits this better than a base class: these classes already use @RunWith(RobolectricTestRunner::class) and have their own @Before and @After bodies, and a rule composes without forcing inheritance. Kotlin needs @get:Rule so the annotation lands on the getter JUnit reads. The rule should install both handlers before the test and reset both plugins in a finally, so a failing test still cleans up.

Order matters a little. JUnit runs rule setup around the @Before methods, so the schedulers are trampolined before setUp starts the server. The reset now happens after tearDown rather than at the end of it, and server shutdown doesn't depend on the plugins, so that is fine. After the move, setUp in ProjectScreensTest keeps only the dispatcher and tearDown only the shutdown. The three io.reactivex imports go and org.junit.Rule is added. The existing tests are the check: they should pass unchanged, since the subscriptions still run synchronously on the calling thread.